Two problems on the user profile screen. When the member attribute has no nickname, the nickname field shows the literal text "null" and not an empty field. When a profile photo upload does not come back with a success code, nothing happens and the user sees no error. A missing nickname should show an empty field, and a failed upload should show a failure message.

In the memberAttribute observer, I parse the JSON and set nicknameEdit from mMemberAttribute?.nickname.toString(). Calling toString() on a null String? gives "null", so a missing nickname (or a null mMemberAttribute) puts that word in the field. I'll make the toString safe-call and fall back to an empty string with the elvis operator. The catch for parse errors stays as it is.

For the upload, after uploadProfilePic the code checks the shared NetworkModule.resultCode. Only the == 200 branch does anything. Every other code falls through silently, and the comment there says as much. I'll add an else branch that calls setProfilePhoto.failMsg("default") and update the comment to match. I'm using failMsg because the listener already exposes it. I'm not refactoring the upload to use the call's own return value: that is a bigger change, and reading the global result code may be racy, which deserves its own look. The else branch does not reset resultCode to 0. Only the success path resets it further down, so that should probably be checked too. Tests should cover a null nickname giving "" and a non-200 code giving exactly one failMsg("default").